TamedWolf and other mobs, blocks and drop code still read item identifiers through the old `slot` field of item entries. The project is moving to a single `id` field on DisplayEntry entries. TamedWolf's tempt item and meat drops need to follow that rename so the class stays consistent and keeps compiling.

Right now TamedWolf builds its fourth goal, the ChaseTask, with DisplayEntry.entryCobblestone.slot. In getDropItemId it returns entryCooked.slot when the mob is burning and entryRaw.slot otherwise. The item entries are being reworked so their numeric identifier is read through `id` instead of `slot`. The related classes follow the same pattern: ChickenEntity, FollowingAnimal, WanderingCreature, GrowthBlock and AbstractCombatMob's isTargetValid all move to DisplayEntry.<entry>.id, and some also move off the separate Item class. Any leftover `.slot` read will either fail to compile or silently read a different field, so TamedWolf has to change as well.

I'll do a straight rename of the three references and keep everything else as it is. The burning check, the assertionsDisabled guard and the -1168671897 fallback stay the same, as do the other goals and their priorities. A test should check that a burning wolf drops entryCooked.id and a non-burning one drops entryRaw.id. It should also check that the chase goal reacts to cobblestone, which matches what isTargetValid compares.